The file-writing side of a download range is typed as if it were a connection-side chunk source. A connection's writer cannot hand its chunks to the file writer thread tagged with the range's file output. The range writer should act as that file output: it writes, flushes, syncs and closes, so that chunks written through the shared queue land at the right offset.

SegmentWriter2 currently implements SegmentSource, the contract for taking chunks from and writing them into the shared queue. Its real job is different: it writes a chunk into the temp file, advances the segment offset by the chunk's length, and flushes, syncs and closes the file. Its close only closes the file and leaves the async writer as it is. The file writer thread in SegmentWriter calls chunkData.source.write(chunkData). AsyncWriter will set chunk.source to the range's SegmentOutput, so SegmentWriter2 has to be a SegmentOutput, not a SegmentSource. I am turning SegmentOutput into an interface with write, flushBuffer, sync, close and getSegment. I am not keeping SegmentWriter2 as a source and wrapping it, because that would keep the connection side and the file side mixed together.

Renaming flush to flushBuffer matches the interface. Every caller of flush() therefore needs updating. I also need to check whether Chunk.source is declared with the new type. A test against RangeFileServer should check two things: a ranged download, split across several segments, produces a file identical to the body, and each segment's offset ends at its range end.